Across the app, the action bar setup calls single-letter methods such as `u(...)` and `w(...)`, which hide what each call does. The back-arrow and display-option calls should use the readable `ActionBar` method names so screens are easier to read and maintain.

In the drawer base activity, the action bar setup calls `supportActionBar.u(false)` and `supportActionBar.w(0, 2)` next to other one-letter calls such as `D`, `x` and `y`. From context, `u` toggles the home-as-up arrow and `w` is the masked display-options setter. Nothing in the code explains this, so a reader has to guess. I am replacing them with `setDisplayHomeAsUpEnabled(false)` and `setDisplayOptions(0, 2)`, passing the same arguments, so the behaviour should not change. I am not touching `D`, `x` and `y` here because I have not confirmed what each one maps to, and guessing wrong would change behaviour.

The same `u(...)` call appears in many activities and fragments in both Java and Kotlin, and every one of them needs the same rename with its true/false argument kept. I should also check that the named methods resolve against the `ActionBar` type these calls use. A build, plus a quick check that the drawer screen still hides the up arrow and that the other screens still show or hide it as their true/false argument says, should confirm nothing shifted.